In an agent turn, each file shows only as a plain row with its name and size, and tapping the row opens the mail it came from. The file itself cannot be opened or printed from there. Each file should instead be shown as a proper card with the file's name, its size and the subject of the mail it came from. The card should have one button that opens the file and another that opens the mail.

The kind-0 constructor of MailFilterContent takes a thread id, a SendController, a ReferenceEntry, the text beside the icon, a Context and the MailViewModel. The composable branch then casts callback back to ReferenceEntry. Agent files are TurnFile objects, though, so AttachmentRow cannot hand its file to this card. For that reason it currently draws a LabeledRow instead. I want to change the parameter and the cast to TurnFile so that AttachmentRow can build the card directly. It will pass the mail subject as primary, the filename (or the generic attachment string) as the text, and a SendController remembered in the composer.

Several other places have to agree with this. The card's buttons in CallbackAction must cast second to TurnFile. Kind 0 sends the file through the SendController, routing it to the viewer when the file's suggest is "print". Kind 1 opens file.messageId. Any other caller that still passes a ReferenceEntry probably needs a look. A null subject has to become an empty string. A test should check that the open-mail button reaches the right messageId and that a "print" file goes to the viewer.